In the tutor suggestions list, scrolling to the bottom to load the next page of suggestions throws the user back to the top once the new items arrive. After loading more, the list should stay where the user was, so they can keep browsing from that point. A fresh load should still start at the top.

Right now setItems in TutorSuggestionsView replaces the items, stores canLoadMore, clears isLoadingMore, always calls scrollView.scrollTo(0, 0), and then re-renders. The isLoadingMore flag is probably set by whatever triggers the next-page request. If so, a page that arrives through setItems cannot be told apart from a fresh load, and both reset the scroll position. That reset is why the user lands back at the top after paging.

My fix is to read isLoadingMore before clearing it and to skip the scroll reset only when it was true. Clearing the flag and calling renderItems still happen either way. I'm not adding a separate append method, because the contract is to replace the whole list, and callers probably already pass the full accumulated list. I still need to check that every pagination path sets isLoadingMore before calling setItems. A paging result that comes in without the flag would keep the old jump to the top. I also need to confirm that renderItems rebuilds content without resetting the scroll on its own. A test should check that setItems leaves the scroll offset unchanged while a load-more is in progress, and still resets it to 0,0 otherwise.